Text lookups across the app are written in two inconsistent ways: context-free lookups hang off the key itself, as in `R.string.X.getTytoString()` or `someKey.getTytoString()`, while lookups that need a Context or Resources pass it as the first argument. The call sites should follow one consistent shape. A context-free lookup should read as a plain call taking the key, and a context-bound lookup should be called on its Context or Resources. The resolved text and the error and dialog behaviour must not change.

This step builds several status dialogs: the same-account merge error, the login error, the merge confirmation popup and the merge error. Each title, and each message built from a string key, is resolved with the receiver form, `R.string.SOMETHING.getTytoString()`. The private mapper that turns a services error code and message into user-facing text uses the same form in every branch that looks up a key. That includes `SERVER_ERROR_MAP[servicesErrorCode]!!.getTytoString()`, the branches that fall back via `ifBlank` and `ifEmpty`, and the final chain that checks `NetworkChangeReceiver.isNetworkConnected()`.

The underlying problem is with the API, not with this step. A lookup declared as an extension on `Int`, and on `String` for text codes, puts `getTytoString()` on every integer and string in autocomplete. It also looks confusingly like the context-bound variant. Elsewhere the context-bound calls are moving to `context.getTytoString(id)` and `res.getTytoString(id)`, so the context-free lookup becomes a plain function taking the key. I'm changing every call in this file to `getTytoString(R.string.X)`. The map lookup becomes `getTytoString(SERVER_ERROR_MAP[servicesErrorCode]!!)`, and the `!!` stays justified by the non-null check in the condition before it.

Keeping the receiver style and only renaming was an option, but it leaves the `Int` extension in place, and that is the part worth getting rid of. Converting some files and not others would leave two idioms side by side, so this file changes along with the presenters, cells, steps and activities that use the same lookups. Nullable string keys elsewhere need `?.let { getTytoString(it) }` instead of a safe-call on the receiver. Nothing in this file is nullable at the call site, so no such wrapping is needed here.

Name resolution needs care. Several calls sit inside `DialogUrlBuilder { ... }` lambdas, and two are inside a `when` on `getTytoHttpErrorData()?.code`. An unqualified `getTytoString(...)` there resolves against the builder's receiver and the class's own members before any top-level function. I still need to confirm that neither `DialogUrlBuilder` nor `DispatchNavigationStep` declares a `getTytoString` that would silently take over. In classes that are themselves a Context, the unqualified call would probably bind to the Context extension instead. That gives the same text, but it should be a deliberate choice. This step is probably not a Context, so the call should reach the top-level function.

Behaviour must stay identical. The `ERROR_MISSING_ARGUMENT` / `ERROR_MISSING_ARGUMENT_PHONE_CODE` check, the two SMS-code checks and the maintenance check still run before the map lookup. `ERROR_EMAIL_NOT_VALIDATED` still uses `ifBlank`, and `ERROR_USER_CANNOT_LOGIN_TO_FLAVORED_APP` still uses `ifEmpty`, so a whitespace-only message is still kept in the second case. The closing chain still prefers a non-blank server message, then the no-server text when connected, then the internet hint. Only the call shape changes, not which key is looked up. The remaining callers in other files, and the removal or replacement of the old `Int` and `String` extension declarations, still need a pass so that nothing keeps compiling against the old form.

A test should pin down the error-message mapping: each special code and message pair returns the text for its key. A code present in `SERVER_ERROR_MAP` returns the mapped text. The blank-versus-empty difference between the two fallback branches holds. The final chain returns the right text for connected and disconnected network states. A dialog-level check could confirm that the merge-error message still uses the different-organizations text for `ERROR_CANNOT_MERGE_ACCOUNTS_WITH_DIFFERENT_ORGANIZATIONS` and the generic merge message otherwise.